In the meeting-creation screen, the injected dependencies have misleading names. The activity validator is called activityDetailsViewModel, the account repository is called accountViewModel, and the lead repository is called accountRepository. Anyone reading the code can easily mix up accounts and leads. Each field should be named after the type it holds, so that loading linked records and running validation is easy to follow. Behaviour must not change.

Right now, when the activity loads an existing meeting with a linkedAccountID, it calls getAccount on a field named accountViewModel, which is really an AccountRepository. When the meeting has a linkedLeadID, it calls getLead on a field named accountRepository, which is really a LeadRepository. Validation runs through activityDetailsViewModel, which is an ActivityValidator. The names probably stayed behind from an earlier design and no longer match the types. I plan to rename the fields to match their types: activityValidator, accountRepository and leadRepository. I'm not adding wrapper methods or re-typing anything, because injection works by type, so a pure rename keeps the Dagger wiring intact.

The tricky part is that accountRepository is both a name I'm removing and a name I'm adding. If I rename in the wrong order, the getAccount call could silently bind to the lead field, or the reverse. That would only fail at compile time if the method names happened not to match. I'll rename the lead field first and then check every use. I should also search for other references in this class, and in any subclass or test that reaches these fields. A test should confirm that a meeting with a linked account loads through the account repository, that a linked lead loads through the lead repository, and that validation still receives the same five arguments.